Sharing an item from its details screen builds the product link from the raw product name. A name with spaces, such as "Alder Row", produces a broken link in the tweet, email and Facebook post. Shared links should stay valid whatever the product name contains.

Right now ItemDetailsView builds productLocation by appending nameText's text straight after the "/s/" path and then the styleId. The one string goes to Twitter, email and the Facebook post. A name with a space or a slash, or any reserved character, ends up raw in the URL, so recipients get a link that breaks or points to the wrong place. I want the name encoded as a single path segment with Uri.encode, which needs the android.net.Uri import. I'm not building the whole URL with a Uri builder because the rest of the string is a fixed prefix plus a numeric style id, so encoding just the name is enough. I also update the comment so it says the name is encoded.

In ShoppingBagJobsTest the fixture item is already named "Alder Row" with style 101, so the existing flow can pin this down. After the detail assertions, the test clicks shareButton, then twitter_btn in shareDialog. It then checks that the next started activity's EXTRA_TEXT contains "/s/Alder%20Row/101". That checks the space is percent-encoded, and the test probably needs Intent imported.